The dispatch runnable names the types it works with in short, unclear forms: the continuation result type, the exception that wraps a failed task, and the task runner behind the task-queue drain loop. Someone reading the continuation path or the queue loop cannot tell which library types are involved. Other classes that share these types, such as the continuation callbacks and the tagged delegate, are moving to the well-known Play services Tasks and OkHttp names. This runnable should refer to the same types so the code reads and type-checks the same way everywhere. Runtime behaviour must not change.

In the task-queue kind, the runnable casts its target to vh.c_2 and drains it until q.c() returns null. It checks vh.c_2.j.isLoggable(Level.FINE) once per task and runs each task through vh.c_2.a(q, task). In the continuation kind, it gets a Callable from (q.s as la.n_2).p, calls it, and casts the result to yc.l_2?. It catches yc.f_2 and unwraps it to its cause when that cause is an Exception. Every failure goes to (q.q as yc.l_2).k(...) and returns early. The constructor overload that takes a yc.k_2 plus a yc.l_2 selects KIND_CONTINUATION. These are the OkHttp TaskRunner, the Play services Task and RuntimeExecutionException, and the code should say so.

The other classes are switching to these names: ContinuationCallback's D takes a Task, and TaggedDelegate reads TaskRunner.i and implements OnCompleteListener. This file has to use the same types, or the casts and the overload signature drift apart from the code that builds these runnables and receives their results. I am writing fully qualified names inline rather than aliasing imports back to the short names, as another file does. An alias would keep the unclear names in the body, and the aim is for the body to say which type is meant. The comment above the catch also names the old exception type, so I am updating it to match.

Nothing else should move. The catch for RuntimeExecutionException has to stay ahead of the general Exception catch, or the unwrapping would never run. The two continuation constructors stay distinct because one takes only a yc.k_2 and the other adds a Task. Names I am not touching, such as yc.k_2, la.n_2, zb.m_2 and sb.e_2, stay as they are. Callers that build the continuation runnable still need a look to confirm they pass a Task. I also need to confirm that the raw Task references resolve here the way the generic Task<Any?> does in ContinuationCallback.

Tests should fix the behaviour that must survive the renaming. A callable that throws RuntimeExecutionException with an Exception cause should report that cause through k. One whose cause is not an Exception should report the wrapper itself. Any other exception should be reported directly, and in none of these cases should chaining run. For the queue kind, a test should check that the start and end log lines are both written or both skipped, depending on the FINE check.